The about screen and the main screen each carry their own copy of the dotted version-name comparison used to decide whether the server's release is newer. Keeping two identical copies risks them drifting apart. Both screens should share one comparison that behaves exactly as today.

In AboutActivity's appVersionUpdate handler, the server's versionName and our own name from CommonUtils.getVersionCode are each split on dots. A loop walks the parts as integers, treating a missing part as 0, and stops at the first part where they differ. The dialog shows only when the new part is greater and downloadUrl is non-empty. MainActivity repeats the same loop. I'm moving it into CommonUtils as a static helper that takes the candidate version first and the current version second, and returns whether the first is strictly newer. I'm keeping the loop as it is, because the goal is to share it, not change its behaviour. Integer.valueOf still throws on a non-numeric part, as it does now.

Both activities call the helper, and the downloadUrl check stays separate in each. A test should pin "1.10.0" over "1.9.2", "1.2" against "1.2.0" giving not newer, and equal versions giving false.